When a vendor submits the add-business form, the new vendor record on the server comes back nearly empty. Business name, mobile number, country code, email, category, website link, description and landline all arrive blank, even though the user typed them in. Addresses with characters outside Latin-1, such as an en dash, also come back garbled. Vendors end up with incomplete, corrupted profiles and have to re-enter details. The request should carry every value the user entered, with non-ASCII text intact. The HTTP client should also be released once the work is done.

Right now the background task builds a list of name/value pairs for the V5_AddNewVendor call. Several of them are hard-coded to an empty string: VendorBusinessName, MobileNumber, CountryCode, Email, CategoryId, WebsiteLink, Description and LandlineNumber. Others already take the task's fields: Address from address2, plus appointmentlength, registration_Id, startTime, endTime, the latitude and longitude, the privacy flags and TimeZone. So the server receives a vendor with an address and hours but no name or contact details. The fields that hold those values are businessName, businessPhone, countryCode2, emailId, category, busLink, busDes and edtMobileNumberLan. I should confirm in the constructor that each one is assigned from the caller's arguments before I wire it in. Type stays as it is, read from shared preferences.

The garbling comes from encoding. The body is built with the single-argument UrlEncodedFormEntity, which encodes with Apache's default charset, ISO-8859-1. A character like U+2013 has no mapping there, so the address reaches the server corrupted. Passing "UTF-8" explicitly fixes that, assuming the endpoint decodes form bodies as UTF-8, which it probably does. I choose the explicit charset rather than escaping values by hand, because hand escaping would double-encode once the entity encodes again. The two-argument constructor declares UnsupportedEncodingException. That is an IOException subtype, so the existing catch blocks around the request should still cover it, though I want to check which exceptions they catch.

Some edge cases. Any of the newly wired fields can be null if a caller passes null. I expect BasicNameValuePair to accept a null value, but I'm not sure the entity encodes it as an empty string rather than failing, so I'll check how callers fill these. Empty optional fields such as website or landline should simply go out as empty strings, as they do today. The Latitude, Longitude, privacy and TimeZone values keep their string concatenation, so a null TimeZone still goes out as the text "null". I'm leaving that alone here.

The HTTP client is never shut down, so its connection manager holds resources after each submission. I'll call getConnectionManager().shutdown() after the request block and before returning the result. Both the success path and the caught-exception path then release it. The HTTP status still isn't checked and the body is still passed through, which is out of scope.

For tests, the settings flow test already fills in the profile form, submits it, waits for the new vendor and asserts the business name "sam Studio". That assertion only passes once VendorBusinessName is actually sent. I'll also set the address to text containing an en dash, "10 Downing Street \u2013 London, UK", and assert that the stored vendor's address matches it exactly, which pins down the UTF-8 encoding. Asserting the email, phone and category as well would be a worthwhile extension if the test server stores them.